On the second find-password screen, pressing Back does nothing, so a user who wants to re-enter their phone number or account is stuck there. Back should return them to the first find-password step and close the current screen. Separately, when no province is chosen during enrollment, the third step should get an empty "pro" value.

FindPassword2Acticity has a private goBack() whose body is empty. Back presses probably go through it, so nothing happens. I will make goBack start FindPasswordActicity, finish the current activity and use the right_in/right_out transition. The transition probably matches how other screens step backwards. A plain finish() would be shorter, but it is unclear whether the first step is still on the back stack. Starting it explicitly gets the user there either way. In AccountsTest, the existing flow ends on the "没有修改权限" toast. From there the test presses Back, expects FindPasswordActicity as the next started activity, and asserts that step2.isFinishing() is true.

For enrollment, the test going from step two to Enroll3Acticity already checks "university" and "college". It should also pin "pro" to an empty string when no province is picked, so that Enroll3Acticity gets "" rather than null. I still need to look at how step two fills that extra today and whether it needs a change to meet this.